The server address is hard-coded as a literal in many places: the image URLs in MainAdapter and other adapters, and the API calls in several screens. Moving to another server or environment means editing every file. We need the address set once, at build time, with every request path and image URL unchanged.

Right now MainAdapter builds each item's image URL by prefixing item.getImg() with a literal host-and-port string that ends in a slash. The same pattern repeats in LieAdapter, GouwuFragment, diyjingtui and diyjingkuang, for both image URLs and API endpoints such as /api/shopping.php, /api/diy.php and /getdiy.php. gerenactivity even uses a different host, and it appends the photo path directly with no slash. Because the address is copied so many times, copies drift and changing servers is tedious.

I'll read the base from a build-time constant, BuildConfig.SERVER, so each build variant can set its own value. A runtime preference or a shared Java constant would also centralise it, but neither lets the build pick the server. That constant probably still has to be declared in the build configuration.

The base should carry no trailing slash. The existing comment already says image paths are joined with one, so in MainAdapter I keep that separator explicit as "/". For gerenactivity this means the photo path must start with a slash, since no separator is inserted there; that is worth checking.

A test should confirm that an image "a.jpg" resolves to the server base plus "/a.jpg", with no doubled slash, and that the API paths are unchanged.